When a page flow node is taken off its diagram, it keeps reacting to changes in its model component. It refreshes its element reference and label even though it is no longer displayed. A removed shape should stop following its component, while shapes still on the diagram, or not yet placed on it, keep updating as they do now.

Right now BasePageFlowNode.notifyChange always calls updateElementReference, then super.notifyChange, then updateLabel. Nothing checks whether the node still belongs to a diagram, so a node that has been removed keeps tracking its component. I want notifyChange to return early only when the node was actually placed on a diagram and is no longer in that diagram's contents. I can record placement in initShape when onAddToDiagram is true. A node that is still being created, or whose getDiagram() returns null, must not count as removed; otherwise the initial set-up would be skipped. I'd rather check membership each time than unhook the node from its component. That way, if the node is probably put back later, for example by undo, it resumes updating with no extra bookkeeping.

PageFlowDiagram.removeShape also changes: it no longer checks whether the element was on the diagram before doing its model cleanup. That path probably needs a look for how it interacts with this node-side check. A test should cover three cases. First, a removed node's label does not change when its component changes. Second, a node that is re-added updates again. Third, a node that has never been added still updates normally.